Every Robolectric screen test class, the home screen one included, carries its own copy of the same setup and teardown: reset the process before each test, record every activity it starts, and pause, stop and destroy them afterwards. The copies already drift slightly apart. I want that lifecycle handled in one shared place, so each test class just asks for a started screen.

Today HomeScreenTest keeps a list of ActivityController objects. Its @Before calls TestSupport.freshProcess(), its start helper builds each activity with Robolectric.buildActivity(type).setup() and remembers the controller, and its @After pauses, stops and destroys each one. SpeechScreensTest, SettingsTest, PurchaseAndAdsTest and RecentFilesTest repeat this with small differences. SettingsTest needs an intent overload. PurchaseAndAdsTest types its list as MainActivity only. RecentFilesTest also builds a plain Activity host and chains MainActivity into RecentOpenFilesActivity.

I'd rather use a JUnit rule, Screens, than a common base class. A rule composes with RobolectricTestRunner, keeps each class free to extend nothing, and lets a field like app stay a final initializer. Screens needs start(type) and start(type, intent) returning the activity. It must reset the process before each test and tear down the started activities in order afterwards. The teardown must run even when a test fails. Each class's private start helper stays as a thin delegate, so test bodies don't change. The remaining imports, like RuntimeEnvironment and ShadowDialog, stay in use. The existing tests passing unchanged is the check. It is also worth pinning down that activities are destroyed after each test.